The argument keys in SearchListingFragment's companion object have generic placeholder names, ARG_PARAM1 and ARG_PARAM2. Nothing in the names says that one carries the fund period and the other the search term. Someone reading or extending onCreate or newInstance has to trace each put and get to learn which is which. We want names that say what each bundle argument holds, with no change in behaviour.

Right now newInstance stores the key parameter under ARG_PARAM1 and keyToSearch under ARG_PARAM2. onCreate then reads ARG_PARAM1 into period and ARG_PARAM2 into keyToSearch. So the first constant is really the period and the second is the search text. The names hide that, and mixing them up would go unnoticed by the compiler because both are string arguments. ARG_POSITION and TRIGGER_SOURCE already have meaningful names, so only the two generic ones need work.

I plan to rename the constants to ARG_PERIOD and ARG_KEY_TO_SEARCH and keep their string values, "param1" and "param2", as they are. Changing the values gains nothing for readability. It could also break bundles that are already saved and restored with the old keys, for example when the system recreates the fragment. Both constants are private to the companion, so the only references to update are in onCreate and newInstance. I'll check that nothing else in the file uses the old names. The newInstance signature, including its key parameter name, stays the same so callers are untouched. A test should confirm that a fragment built through newInstance still ends up with period equal to the passed key and keyToSearch equal to the passed search text. It should also cover a null keyToSearch, which must leave the existing default in place.